In the auto tache config DAO, null values for the message queue id and the timing comments are bound with bare numeric SQL type codes (2 and 12). A reader has to know or look up what those numbers mean, which makes the binding hard to review and easy to get wrong. The null binding should state its SQL types by name, with no change in behaviour.

Today, when getMESSAGE_QUEUE_ID() returns null, the statement calls cs.setNull with the literal 2. When getTIMING_COMMENTS() is null, it uses 12. The comment above explains that these are NUMERIC and VARCHAR. Those values match java.sql.Types.NUMERIC and java.sql.Types.VARCHAR, so I can swap the literals for the named constants and import java.sql.Types. The driver gets the same integers, so behaviour is unchanged.

I could instead leave the numbers and lean on the comment, but comments drift and the call site should explain itself. I leave the non-null branches alone. They bind the message queue id with setString even though its null case declares NUMERIC. That mismatch is worth a look separately, but it is outside this cleanup. The comment citing 2 and 12 may now be redundant. It is still accurate, though, so trimming it is optional. I'll check the rest of the DAO for other raw type codes. A test should confirm that each null field is bound as NUMERIC or VARCHAR at the expected parameter index.